If decoding an APNG sticker throws partway through, the sticker stays marked as pending. Waiting tasks then never begin their own decode, so the sticker can stay stuck and never render. The pending flag must always be cleared when the decode task ends, whether it succeeds or fails.

In the run method of StickerDecodeTask, sticker.pending is set to true, the decode work runs, and the flag is set back to false only as the last statement. The comment on that reset says clearing the flag lets waiting tasks start their own decode. The decode path reads sticker.stickerPath, works on this.decodeResult, and logs result.loopCount and result.frames.size(). Any exception thrown anywhere in there skips the reset, for example a null result or a failure inside the decoder. After that, the sticker is marked pending for good.

I will wrap everything after the flag is set in try/finally and move the reset into the finally block. I will not catch the exception and swallow it, because the caller should still see the failure. A catch would also hide bugs. The normal path behaves the same as before. A test should make the decode throw and then check that sticker.pending ends up false.